Rollout preferences now expose the last rollout update date as a Kotlin property instead of a getter/setter pair. The rollout helper still uses the old accessor style and needs to follow. Rollout timing must behave exactly as before: the helper reads the stored date and records the current date after an update.

Right now `RolloutHelper.init` reads the stored date with `getLastRolloutUpdate()`, and `updateRollout` writes `Date()` through `setLastRolloutUpdate`. Once `RolloutPreferences` declares `lastRolloutUpdate` as a Kotlin property, Kotlin callers can no longer call those getter and setter names, so this file breaks. I could keep explicit `get`/`set` functions next to the property. That would probably clash with the JVM accessors the property already generates, and it would leave two ways to do the same thing. So I switch both call sites to plain property access. `updateRollout` still ignores its `data` argument and only stamps the date.

I don't know the property's nullability yet. If it is nullable, I need to check how `init` compares `lastUpdate` with `currentDate` against `rolloutHour`, including the case where nothing has been stored. Any other callers of the old accessors also need a look. A test should pin down two things: after `updateRollout`, the stored value is about now, and `init` reads that same value back.